Files import com.netflix.mediaclient.LogTag under a different local alias each time, such as TaggedLogger, Logger, LogTagProvider, LogTagHolder, LoggingBase, and even CompositeMetrics. Readers then can't tell these are all the same logging base, and the misleading names hide what the class is. Every file should refer to it plainly as LogTag.

Right now MenuSettingsViewModel imports LogTag aliased as TaggedLogger. Its companion object extends TaggedLogger(MenuSettingsViewModel::class.java.simpleName). Other classes alias the same type as Logger, LogTagProvider, LogTagHolder, LoggingBase or CompositeMetrics. None of these aliases changes behaviour. Kotlin resolves them all to the same class, so the tag string each one passes stays as it is. The problem is only readability: a name like CompositeMetrics suggests something that isn't there. I'm dropping the alias rather than adding a shared typealias, because the real name is already short and clear.

In each file I remove the "as" clause and rename the supertype reference to LogTag. I keep the constructor arguments exactly as they are, so every log tag string stays the same. Before that, I have to confirm that no file already imports or declares a different symbol named LogTag, or the names would clash. I should also look for any remaining aliases in files I haven't touched yet. No new test is needed; a clean compile and unchanged tag strings are the check.